Message classes whose serialization is routed through a hand-written serializer (QueryGroupsResponse and many others) break whenever they are serialized. That serializer is meant to hand non-protobuf formats such as JSON to the plugin-generated one, but it ends up delegating to itself. Every affected message should round-trip correctly again.

Each message class is annotated with a custom serializer, `KotlinxSerializer`, and that object builds its `delegator` from `serializer()` or `X.serializer()`. Because the class names the custom serializer in its annotation, the companion `serializer()` returns `KotlinxSerializer` itself. So `delegator` points back at the object while it is still being set up, and `descriptor` comes from an unfinished instance. That probably means a null descriptor or infinite recursion the first time encoding or decoding runs outside the protobuf mapper. The plugin-generated field serializer is never reachable.

I'll annotate each class with `@KeepGeneratedSerializer` and switch `delegator` to `generatedSerializer()`. I could hand-write a separate descriptor and field serializer, but that duplicates what the plugin already produces.

The same pattern repeats across many files. It includes field-less classes like `Module` and `MsgVoteResponse`, and `internal` serializer objects. All of them need the same edit. The annotation is experimental, so the kotlinx.serialization version and any opt-in settings still need a look.

Tests should pin down several things: the descriptor is non-null, and it keeps the `@SerialName`. JSON round-trips work for a data class and for an empty class. Protobuf mapper encoding still works too.